The duplicate-suppression logic in the toast helper tracks its timestamps in two fields named oneTime and twoTime. The names say nothing about which moment each records, so the throttling logic is hard to follow and easy to break. Rename them clearly without changing behaviour.

The helper shows a toast the first time it is called and records the time in oneTime. On later calls it stores the current time in twoTime. If the text equals oldMsg, it shows the toast again only when twoTime minus oneTime exceeds Toast.LENGTH_SHORT. Otherwise it updates the view and shows it. After the branch, oneTime is set to twoTime. The real meanings are "when the toast was last shown" and "now", so I rename the fields to lastShowTime and currentTime.

This is a pure rename. Both fields are private static, so no other class can refer to them. I keep every assignment and the comparison exactly as they are. Comparing a millisecond difference against the Toast.LENGTH_SHORT constant looks questionable and probably deserves its own look, but fixing it would change behaviour, and that is not the goal here. A test should confirm the behaviour is unchanged: repeating the same message within the interval does not re-show the toast, and a different message always shows.